Across the app, XmlRequest objects are built with a bare integer 1 as the HTTP method, and comments such as "// 1: POST" are there to explain what that means. This is hard to read and easy to get wrong. Every call site, including the two in PasswordDialog, should state plainly that the request is a POST. Network behaviour must not change.

In PasswordDialog, the password-key request and the balance/password-set request both pass the literal 1 as the method argument to XmlRequest. A "// 1: POST" comment sits above each call to explain the number. XmlRequest probably passes that argument on to Volley's Request, where Request.Method.POST has the value 1. That means I can swap in the named constant and the request that goes out stays the same. Defining a project-level constant or a helper would also work, but Volley's own Method constants already name this. A single method name works better when someone greps the codebase.

The file needs an import of com.android.volley.Request. I should check that nothing else named Request is already imported there, so the name doesn't clash. The same replacement is needed at the other XmlRequest call sites, across dialogs, activities, fragments and the daemon service. The existing comments can stay. A test, or a quick check in the debugger, should confirm that the method value Volley receives is still POST for both requests, and that the request tags are unchanged.